Two things go wrong on the DTU display-points screen. First, if the baud-rate picker is open, and the stop-bit picker is then opened and scrolled to another entry before the baud rate is confirmed, the baud rate no longer keeps its own choice. Second, after the activity is recreated, for example on rotation, switching between the module and data tabs stacks extra copies of the tab content. Each picker should keep its own selection. A recreated screen should still show exactly one page per tab and a single list of points.

The serial settings have several wheel panels (baud rate, stop bit, and others), each opened from its own row, such as dtu_botelv or dtu_stop, and confirmed with its own yes button. Today, if the baud-rate panel is opened, the stop-bit panel is then opened and scrolled, and the baud panel is confirmed afterwards, the confirmed value is apparently not read from the baud wheel's own entry. The confirm handler probably reads a shared index or whichever wheel last moved. I want each confirm to read only its own wheel, so a pending choice survives whatever happens on another panel. The test repeats the existing flow: after setting 57600 and a two-bit stop, it opens the baud panel, picks index 0 on the stop wheel ("1位停止位"), then confirms the baud panel and expects "57600" to remain.

The second issue is recreation. When DTU_Data is recreated, the fragment manager restores the fragments it already had. The tab-switch code then probably adds fresh ones again instead of looking up the restored instances, so the content container collects duplicates. The better fix is to find the existing fragments by tag (or a similar key) and reuse them on recreation, rather than adding new ones on every setup. Removing everything and re-adding would lose the fragments' state.

The test builds the activity through an ActivityController, visits the module tab, recreates, then switches module and back to data. It pins down that the content container has exactly 2 children, that the second one is GONE, and that the points list adapter holds exactly 1 entry, so points are neither doubled nor lost.